The packaging template screen can crash with a null pointer when the "remove watermark" login button isn't available. In some branches the code hides or checks that view without checking that it exists, while neighbouring code does check. The screen should simply skip the button handling when the view is absent, so that composing templates and resuming the fragment never crash.

Right now `login_dis_water` is null-checked in some places and not in others. In two places the if-branch guards the `performClick()` call with a null check. The matching else-branch then calls `setVisibility(View.GONE)` and `updateLoginWatermark(login_dis_water, true)` with no check. The resume path is similar. When `CommonData.templateHaveWaterMark` is false and `templateComposeOver` is false, it hides the view directly, and only the delayed Runnable checks for null. Further down, the `loginNowaterNotify` condition reads `login_dis_water.getVisibility()` without a check. So any time the view hasn't been bound, or has been cleared, one of these paths can throw.

I'm making these spots match the guards the code already uses instead of changing when the view gets created. Where the view is assigned and why it can be null probably needs a separate look. Turning the else into `else if (login_dis_water != null)` keeps the existing behaviour whenever the view exists. For the notify condition, I'm adding the null check before `getVisibility()`. With a null view the condition is false, so `loginNowaterNotify` keeps its current value rather than being cleared. That seems the right default when there is no button to inspect. Tests should cover the no-watermark resume path and both else-branches with a null `login_dis_water`, and expect no exception. They should also confirm that hiding still happens when the view is present.